In the Greek vault service message bundle, the EJPSJ0037E message for CREDENTIAL_TYPE_NOT_RETRIEVED_INCOMPATIBLE_SLOT_1 ends with the literal text "(userSecretType)" instead of a placeholder. The key's _1 suffix means callers pass one argument, but Greek users never see that value. They get a fixed word and cannot tell which credential slot type caused the error. The message should show the passed value in the same parenthesised position. The bundle's header comment should describe this key's placeholder usage accurately, since it currently records the missing placeholder as if it were intended.

Right now the Greek bundle maps CREDENTIAL_TYPE_NOT_RETRIEVED_INCOMPATIBLE_SLOT_1 to a sentence that ends "(userSecretType)". It has no {0} anywhere. The class comment says the numeric suffix on most keys matches how many placeholders the text uses. It then singles out this key as having no placeholder at all, so the gap is documented as an exception. But the suffix is 1, which means whoever formats EJPSJ0037E passes one argument. When that argument meets a pattern with no placeholder, it is dropped without any warning. The Greek text then shows a literal token in place of the real slot type, and that defeats the point of the message.

The fix is to put {0} where "(userSecretType)" is now, keeping the parentheses and the rest of the Greek sentence. I'll also update the header comment so it says this key shows its one argument as {0}. I could instead rename the key to a _0 suffix to match the text, but the comment says keys and EJPSJ prefixes must stay identical across locale variants. Renaming would break lookups, so the text has to change, not the key. The EJPSJ0037E prefix stays as it is.

One edge case is that the Greek sentence contains no apostrophes, so adding {0} creates no MessageFormat quoting issue. Other entries in this bundle, such as EJPSJ0038E with 'ενεργή', do contain single quotes. Whether those render correctly depends on how the bundle is formatted, which is worth checking separately rather than here. I should also probably check that the other locale variants use {0} for this key. If the Greek one was the only outlier, this change brings it in line. If others share the same literal, they need the same fix.

A test should load this bundle, fetch the key, and format it with a sample argument. It should assert that the output contains that argument and no longer contains "userSecretType". A broader check across locales could count the distinct placeholders in each value and compare that count to the key's numeric suffix. It would need to allow the documented INVALID_SYSTEMCRED_DN_1 case, where one index appears twice.